The audio "more" menu sheet sets its window gravity and row visibilities with bare integers: 80 for the bottom gravity, 8 for hidden and 0 for shown. Comments sit next to them to explain what each number means. That makes the code hard to read, and the comments can drift away from the values they describe. I want the menu to read clearly, using Android's named values so the intent is plain without a lookup. Behaviour must not change: the sheet stays pinned to the bottom, and the same rows show or hide in each case.

When this menu builds its dialog, it sets the window width from AppConfig "w" and sets the gravity to the literal 80. Then it flips the download/downloaded pair and the collect/collected pair, each with setVisibility(8) on one row and setVisibility(0) on the other. The choice depends on DownloadManager.isAudioDownloaded and CollectionManager.isCollected. It then hides one more row based on an exact class match of the context: the collect row on MeCollectActivity, the download row on MeDownloadActivity, and the delete row everywhere else. Finally it shows the dialog.

Nothing is broken at runtime. The problem is readability. The numbers only make sense because comments decode them, such as "Gravity 80 is Gravity.BOTTOM" and "8 is View.GONE and 0 is View.VISIBLE". Anyone who edits a number without touching the comment leaves a misleading note behind. Gravity.BOTTOM is 80 and View.GONE and View.VISIBLE are 8 and 0, so the framework constants compile to the same values.

I'll swap every literal for its constant and add the android.view.Gravity import. View is already imported. With the constants in place, the decoding comments become noise. I'll shorten them to state only the intent: the sheet is pinned to the bottom, and exactly one row of each pair shows. The comment on the exact class match and the one about showing the dialog last still say something the code doesn't, so they stay. I considered pulling the paired visibility flips into a small helper, but that restructures the code. Keeping this a pure constant substitution makes the review trivial and leaves the control flow exactly as it was.

The edge cases to watch are only about making sure I map each number correctly. Every 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep the row's space in the layout. Every 0 becomes VISIBLE, and the gravity becomes BOTTOM rather than some combined flag. No other file needs to change. The class checks and listener wiring stay as they are.

A test, probably instrumented, should open the menu on an ordinary screen and check the pairs. It should confirm that exactly one row of each pair is VISIBLE and the other is GONE, that the delete row is GONE, and that the window's gravity is Gravity.BOTTOM. On MeCollectActivity and MeDownloadActivity it should confirm that the matching outer row is GONE and the delete row is not hidden by this code.